Challenge building in the challenge package is hard to read and maintain. It calls the stream and collection helpers through short, cryptic names such as k_2.A0, v0, h, F, H0, b_2.b, b_2.e and a0.a, so nobody can tell at a glance what fromExercise or joinSounds do. Rewrite it so it reads as ordinary stream code with clear operation names. The produced challenges must stay exactly the same, in the same order and with the same ids.

Right now Challenge.fromExercise takes each note of the exercise and wraps expandSwaras() in a LinkedHashSet, so the first-seen order is kept. It gathers those sets into a list and runs them through a helper called a0.a. That helper works as a cartesian product. The code then filters each combination with isValidCombination, which is applied to the node's Swara and not the SwaraNode, and maps the survivors through joinSounds. joinSounds lowercases each name with Locale.ENGLISH and joins the names with "-". The logic is fine. The trouble is the names: k_2, v0, h, F and H0 hide that these are of, map, collect, filter and toList, and that b_2.b("-") and b_2.e() are joining and toList collectors. I'll move to com.annimon.stream's Stream and Collectors and Guava's Sets.cartesianProduct, keeping the same shape. Java 8 streams are probably not an option, since this is Android code using a backport. Choice, SwaraElement, CompositeSwara and ExerciseLayout use the same helpers and get the same treatment.

I need to keep a few things as they are. The LinkedHashSet wrapping must stay, because cartesianProduct iterates in set order. Without it the challenge ids could be reordered or deduplicated differently. The Locale.ENGLISH lowercasing and the "-" separator also stay. A test should pin this down. "Ri?-Ga?" should give six challenges that exclude clashing pairs like ri2-ga1 and ri3-ga2 while still including ri1-ga3. The choices for "Sa-Ri?" should also be checked, and they should read "Ri1, Ri2 or Ri3" in order.